Across the fixers and utilities, several methods put a result in a local variable and return it on the very next line. Static analysis flags this as an unnecessary temporary. The code should return those expressions directly, so the warnings go away and the methods read more cleanly. Behaviour must stay exactly the same.

In PointerDeclarationConditionalFixer, the method that rebuilds a pointer declaration builds targetStrTmp. It does this by wrapping the line pieces in '#' sentinels, trimming, then stripping the sentinels. It assigns the stripped substring to targetStr and returns it immediately. That local adds nothing. The same shape appears in FixPattern.getInfo, getTempFileFolder, getTmpFilePath, the StructUnionInitFixer builders, CxxCodeUtils, CxxFileUtils and others. I'll return the expression inline in each place. Inlining is enough here. There is no need to restructure the sentinel trick, because only the redundant variable is the problem.

Evaluation order and every exception path stay the same. The substring(1, length - 1) call still runs inside the try, so a StringIndexOutOfBoundsException is still caught and logged, and the method returns "". Side effects such as mkdirs in CxxFileUtils happen before the return, as they do now. Existing tests on these fixers should pass unchanged. If a pointer-fix test exists, it should still show that the sentinels are stripped and the surrounding spacing is kept.